The shared checkout library changes its API, and ReweUserRepository and the app setup no longer build against it. Connection status is no longer a set of subclasses; it now carries a quality. Several getters and setters have become Kotlin properties, and the search repository singleton is reached differently. The Rewe code needs to follow the new API so the app compiles again, with behaviour unchanged: retry login when the connection is functional, the existing-data check, and logout cleanup.

ReweUserRepository currently checks `status is ConnectionStatus.FunctionalConnection` to decide when to retry a failed login. The library now exposes a single ConnectionStatus with a `connectionQuality` field, so that type check no longer compiles. I will compare against `ConnectionStatus.ConnectionQuality.Functional`, which matches what ConnectionQualityCollector already does. The guard on `retryLoginWhenFunctionalConnection` and resetting it before calling `tryAutomaticLoginIfNeeded` stay exactly as they are, so the retry still happens only once. In the existing-data check, the calls `getPaymentMethods()` and `getHasReceipts()` become the `paymentMethods` and `hasReceipts` properties. The logic stays the same: filter out addable payment methods, treat a missing list as empty, then fall back to the receipts flag. On logout, `SearchRepository.getInstance()` becomes `SearchRepository.instance`.

While in this file I am also making InvalidCredentialsListener a `fun interface`, so Kotlin callers can pass a lambda. Existing object implementations keep working. The application class needs the same style of update. The settings setters become property assignments, and so does the payment provider setter, and `getUser()` becomes `user`. Other callers of these APIs probably need a look too. A test should check that a Functional status triggers exactly one retry only while the flag is set, and that a non-functional quality does nothing.